The bottom sheet's pages and its playlist panel have little test coverage. Nothing checks that the bass, colour and fade pages open, switch and close from their buttons and the back key. Nothing checks the visualizer feeding those pages, or the playlist panel's track list, share action, sleep timer and clear-all menu. New tests for these screens should be able to reuse the small view helpers that only the music-player tests can reach today.

Today MusicPlayerFragmentTest keeps three package-level static helpers to itself, all typed on MainActivity. `text` reads a TextView's string, `sheetState` asks BottomSheetBehavior for the state of R.id.bottom_sheet, and `click` performs a click and then idles the looper. Digging out the fragment shown inside the sheet's fl_content takes a chained call through the supportFragmentManager and the child fragment manager. The tests I'm adding, one for the bottom pages and one for the playlist panel, need the same things, and they sit in the same package as MusicPlayerFragmentTest. Copying the helpers into each class would spread duplicates.

So I move them up into the abstract AppTestCase as protected statics, next to the existing `drawableRes`, and delete them from MusicPlayerFragmentTest. `text` and `click` only need findViewById, so they can take a plain Activity. `sheetState` keeps MainActivity. I add `shownIn(activity, containerId)`, which returns the child fragment of the bottom_sheet fragment for any container. That covers fl_content, and fl_playlist too, where the sleep timer test expects SleepTimerFragment. Its chained call throws a NullPointerException if the sheet fragment is missing, which is acceptable in a test. The old chained call in MusicPlayerFragmentTest switches to `shownIn`, and its TextView import goes. `drawableRes` now uses an imported ImageView instead of the fully qualified name.